The lifecycle methods on MediaHttpServer are named start2() and stop2(). The trailing "2" means nothing, and it makes callers read as if some other variant exists. Rename them to plain start() and stop() so the API is clear, and update every caller so the project still builds.

MediaHttpServer is a singleton. stop2() clears ip and hands the shutdown to mServerWorker, a single-thread executor. The comment on that executor says stop2 and reloadHttpServer run there in call order. start2() creates the SimpleWebServer when webServer is null. This is a pure rename: the bodies keep their behaviour, and stop still queues its work on the same worker. I'm choosing a rename over a thin deprecated wrapper because the callers are all in this project, so there is no outside API to keep compatible. The executor comment has to follow the new name.

Every call site must change with it. MainActivity calls stop2 in onDestroy and again in the exit path next to closePlayCtrlBar. MediaFragment calls both the singleton and mMediaHttpServ. Any caller of start2 elsewhere still needs to be found, and a compile check is the main test. If I run anything, it should confirm the server starts and stops as it did before.